The practice question service, like the other API interfaces, returns an unclear type `lb.u_2` rather than a standard reactive type. Callers should get RxJava 3 `Observable` results so they can use the usual operators and a standard Retrofit adapter. Request behaviour must not change.

`PracticeQuestionService` declares two Retrofit GET calls. `getPractice` hits the category book contents endpoint and `getPracticeSubject` hits the exercise book endpoint. Both take a `WeakHashMap` as `@QueryMap` and both return `lb.u_2<...>`. That type's meaning is unclear. It couples every caller to a non-standard wrapper and blocks ordinary RxJava composition. The same pattern runs through the other service interfaces being moved in this sweep, such as DirectoryService, MeService and BonusService. So I am changing only the import and the two return types to `io.reactivex.rxjava3.core.Observable`. Endpoints, annotations and parameters stay as they are.

I pick `Observable` over `Single` even though these are one-shot HTTP calls. The sibling services all use `Observable`, and keeping one shape makes the caller migration mechanical.

A few other places still need a look. The Retrofit builder probably has to register an RxJava 3 call adapter factory. The presenters or models that subscribe to these two methods need their types and operators updated.

A test should check one thing against a mock server. Each method should emit a single parsed entity, and the map entries should arrive as query parameters on the expected paths.